When a mandate is managed, or a pending mandate is acted on, through the plugin, the Dart side currently gets a generic result field back from the native SDK response. Callers need the resulting mandate status instead, so the app can show what state the mandate is now in after the action.

In the "manageMandate" and "managePendingMandates" channel handlers, the reply is built through handler(...) with an extractor lambda that currently returns it.mobileAppData?.result. That result value does not tell the Flutter caller what happened to the mandate. The response probably also carries the mandate itself under mobileAppData.details.mandate, and its mandateStatus is what callers actually want to read. The smallest fix is to change only the extractor lambda in both handlers to it.mobileAppData?.details?.mandate?.mandateStatus. The request building, the request code names and the handler wrapper stay as they are.

I keep the safe-call chain throughout, because details or mandate may be absent on failure or partial responses. In that case the reply becomes null rather than a crash, as it already is when mobileAppData is missing. I still need to check that mandateStatus is a type the channel can send, ideally a String, and that the Dart side treats the value as a status and not as the old result. A test should mock SDK responses for both methods and check that the reply holds the mandate status, and that it is null when details or mandate is missing.